The settings, search and dialog composables (UrlDialog, TextInputField, VoiceSettingCard and the wrappers built on them) only take callbacks that return Unit. A caller holding a function that returns a value, such as a reference to a method that returns a Boolean or a generic callback object, cannot pass it directly. It has to be wrapped first. These parameters should accept a callback with any return type, ignore the result, and otherwise behave exactly as today.

Right now each callback parameter is typed as returning Unit. Examples are onDismissRequest, onTextChanged, onServiceEnabled, onVoiceChanged, onLanguageChanged and onTextToSpokeChanged, plus the composable onVoiceSelect. A lambda literal gets Unit coercion, but a stored function value or a reference whose return type is not Unit does not match. Function types are covariant in their return type, so widening the return to Any? lets any such function through while still accepting plain Unit lambdas. The `{}` default for onCancel also still fits. None of these components uses the callback's result, so nothing about behaviour changes.

The catch is the places where a widened callback is handed straight to an API that still expects Unit. Dialog's onDismissRequest in UrlDialog is one; InfoDialog and ActivitiesList in the utils object are others. I will wrap those in a small lambda that calls the callback and drops the result. That is better than widening framework APIs I don't own or touching shared ones. The pass-through aliases also have to widen, or they will reject what the inner function now accepts. These include SearchBar, SearchField, mailboxSection, VoiceSettingsContent, ServiceSettingsCard, AutoRecordingSettings and the submit jobs. How onVoiceSelect is adapted into ComposableAction still needs a look. A test should pass a non-Unit function reference to each entry point and check that it compiles and is invoked with the right argument. It should also check that dismissing UrlDialog calls the callback exactly once.